A local log upload should include everything logged today, but it is unclear whether today's file is collected at all. The file the upload gathers for today should be the one the logger actually writes, and it should contain today's lines, so uploaded logs are complete.

The upload screen watches the helper's upload state. It records the LiveData's version when it subscribes. It then reacts to a callback only if the state is 1 (uploading) or the version has moved on since that moment. This keeps an earlier upload's success or failure from toasting again when the screen is reopened. I am reworking the helper so the log files it collects line up with the names and directory the printer writes to. As part of that, the state LiveData probably stops being a plain property and becomes an accessor, getStateLiveData(). So this activity has to call the accessor in all three places it reads the state.

The gating logic stays exactly as it is. Only how the LiveData is reached changes. Any other callers of the old property still need a look. For the test, I'll use Robolectric. It writes an INFO line through an XLogPrinter set up with the helper's log directory and the "LOG" prefix, then flushes. It then asserts two things: collecting one day's files returns exactly the file named for today's date, and that file contains the formatted line "I/Upload: hello upload".